Each carol activity casts the result of findViewById to AdView or TextView even though findViewById is already generic. The redundant casts add noise and set off lint warnings. They should go across all the activities, with the behaviour left exactly as it is.

Right now the banner view comes from mAdView = (AdView) findViewById(R.id.ad_view), and the lyric fields lin1 through lin5 come from (TextView) findViewById(...). The explicit cast is a leftover from before findViewById became generic. The compiler now infers the type from the field being assigned, so the cast changes nothing. I can drop it and keep the assignment. I don't want to introduce local variables or rearrange the code. Ordering matters here: the comments say these views must be assigned before the thread starts, because callA() posts right away and writes to them. So I change only the expression and keep each line where it is.

The same pattern appears in the other activities: OnceInRoyal, UntoUs, JesusChrist, PlayAll's titleView, and so on. I'll sweep them all in one pass, and remaining files probably need the same check. The only edge case is a layout where an ID resolves to a different widget type. Such a mismatch still fails with a class cast at runtime either way. There's no new behaviour to test. A build plus a quick launch that shows the lyrics advancing and the ad loading is enough.